The theme enum no longer builds against the map library release the app is moving to, so map themes cannot be loaded. Its implemented interface, its imports and its overrides still use short, unclear names. The library's theme interface now has descriptive method names and also declares members for the Mapsforge-theme flag, the resource provider and the menu callback. Every built-in theme should load from its asset file as before, with its flag still reporting false.

Today Themes implements the library's theme interface through the unclear names f, i and a. Four overrides do the work: one returns a null menu callback, one returns an empty relative path prefix, one opens the asset at assetPath as a stream, and one returns the enabled flag. The interface is now ThemeFile. Its methods are getMenuCallback, getRelativePathPrefix, getRenderThemeAsStream and isMapsforgeTheme, and the asset helper is AssetAdapter.readFileAsStream. I rename those four and keep their bodies. ThemeFile also requires setMapsforgeTheme, getResourceProvider, setMenuCallback and setResourceProvider. This enum has no callback and no resource provider, so the getter returns null and both setters do nothing. That matches the null menu callback the enum already returns.

The open question is setMapsforgeTheme. Storing the value in enabled is the natural mapping, but enum constants are singletons. A call on one constant changes that constant for every later user. It also only compiles if enabled is not declared final, which I still need to check. Other classes calling the library (SvgBitmap, SqliteTileSource) have to move to the new names at the same time, or the build stays broken. A test should pin down that each constant opens a non-null stream for its asset, reports isMapsforgeTheme as false by default, returns an empty prefix, and returns null for the callback and the provider.